Skills currently use the hero's defense when working out damage to the monster they hit, instead of the target's own defense. The skill damage lookup also ignores the skill asked for and always returns one fixed row. Damage should reflect the actual target and the actual skill.

In the skill hit handling, the damage is computed by passing GameGlobals.imageLoader.getHeroDefense() to calcDamage. Every monster struck by a skill is therefore reduced by the hero's armour, not its own. onHit is then applied to target, so the monster taking the damage is already available, and using target.defense keeps the computation tied to that monster. Monster's own attack code has the same kind of mix-up, passing this.defense where target.defense belongs, so I plan to fix both together. Separately, getDamage(int index) ignores its parameter and always reads row 5, column 8 of skillTable, so every skill reports the same damage.

The smallest correct fix is to use the index when reading the row. Column 8 stays as it is. Callers that pass an out-of-range index will probably now fail where before they silently got row 5, so I need to check them. A test should check that two skills with different column-8 values return different damage, and that damage against high- and low-defense monsters differs.